In the step bottom sheet, tapping the time or priority chip does nothing useful: tapping a chip clears its value, so a set priority cannot be changed without first clearing it. Tapping a chip should reopen its picker, and only its icon should clear the value.

Today the sheet's adapter is a StepChipAdapter built from a single lambda. Whatever part of a chip is tapped, the lambda runs: chip 1 nulls the draft's description (the time), and any other chip nulls iconResId (the priority). It then saves and refreshes the header. So a chip can only be cleared, never edited. I want two actions per chip. Tapping the container reopens the matching picker, and tapping the icon clears the value. That is why the adapter becomes a ChipAdapter with a separate handler for each action, SwitchActionHandler and StepSheetCallback. The priority ListPopup's inline lambda moves onto StepSheetCallback too, so selection and clearing go through shared callbacks. The step collector comment changes as well. The draft is refilled after each change, so the header and chips should follow edits.

The test should pin down the new behaviour on the existing step. It waits for the chip with id 4 to have a view holder. Clicking the chip container must open a fresh ListPopup that is not the earlier popup instance. Clicking the chip's icon must then leave the stored step with a null priority. It has to wait on the database rather than assert right away, because saving is asynchronous.